Remote config values are parsed with Moshi, but our date handling only exists as a Gson serializer. As a result, Date fields in the remote config either cannot be read or do not follow the GMT formats that the rest of the app uses. The fix should let Moshi read and write Dates using exactly the same formats and parsing rules as the existing Gson date serializer. That way a date means the same thing no matter which JSON library handled it.

GmtDateTypeSerializer implements Gson's JsonSerializer and JsonDeserializer for Date. Serialization goes through shared date formats and is synchronized on OBJECT. Deserialization reads jsonElement.asString, picks a format by the length of the string (20, 24 or 28 characters for the examples in the comment), and wraps a failure in JsonSyntaxException. Moshi knows nothing about any of this, so remote config dates need their own handling.

I would rather not write a second Moshi adapter with a copy of the formats. Instead I'll put @ToJson and @FromJson methods on this same class and have them call serialize and deserialize. For toJson I take the string out of the returned element. For fromJson I wrap the incoming string in a JsonPrimitive. Moshi has no Gson context to pass, so the context parameter in both overrides becomes nullable and I pass null. The bodies probably never touch the context, but I should confirm that. Both paths still go through the synchronized methods and the OBJECT lock.

On the edge cases: a malformed string still throws JsonSyntaxException, not Moshi's JsonDataException. The Moshi caller might need to handle that, and it still needs a look. The instance also has to be registered with the Moshi builder that parses remote config, which is probably done somewhere else. Tests should round-trip a Date through Moshi and check that the output string matches what Gson produces. They should parse each of the supported lengths and check that a bad string fails.